The player's seek-back action clamps its target using a project-local helper, `MathUtils.maxLong`. Other player and UI code does the same kind of clamping with other local helpers. This clamping should use the standard Kotlin ranges functions instead, so there is one consistent and well-known way to do it. Seek-back behaviour must stay exactly the same.

In `PlaybackActions`, mode 0 takes the current position, subtracts 10000 ms, clamps the result to no less than 0 with `MathUtils.maxLong`, seeks there with argument 5, and shows the overlay. The clamp is a plain lower bound: at 4 000 ms the target is −6 000, which becomes 0. `RangesKt.coerceAtLeast(value, 0L)` has the same meaning and is the function the related classes are moving to. `PlayerKeyHandler` does this exact 10-second seek-back, and other clamps elsewhere become `coerceAtLeast`, `coerceAtMost` or `coerceIn`. Using the standard function keeps every call site consistent.

The swap is one line, plus replacing the `util.MathUtils` import with `kotlin.ranges.RangesKt`. `MathUtils` may still be referenced elsewhere; that needs a look before anyone removes it. A test should pin the clamp: a position under 10000 seeks to 0, exactly 10000 seeks to 0, and a larger position seeks back by exactly 10000. Each case should also show the overlay.